The codebase currently uses two names for the debug-logging switch, `LogUtils.debugMode` and `LogUtils.debugEnabled`. It also uses two helpers for closing streams and cursors quietly, `IoUtils2` and `IoUtils`. Some classes use one name and some use the other, and at least one class imports both helpers. This makes the code harder to read and keeps aliases alive that have no purpose. Every caller, including the app utility class, should use `LogUtils.debugEnabled` and `IoUtils.closeQuietly`. The goal is one consistent way to check for debug logging and to release resources, with no change in runtime behaviour.

In this class, debug logging in several places is guarded by `LogUtils.debugMode`. Those places are `getApkSignature`, the package-info lookup, `getSignatureByPkgName`, and the content-URI icon loader. Elsewhere the project already uses `LogUtils.debugEnabled`. One example is the device-id loader, which checks `debugEnabled` before logging a read failure. The class also closes a reader and the certificate-reading input stream through `IoUtils2.closeQuietly`, even though `IoUtils.closeQuietly` is already in use in other files. The two names mean the same thing, so the cost is inconsistency and not a bug.

I'll point each of these call sites at the canonical names. I'll swap the references in place rather than add wrappers or keep delegating aliases, because the goal is to retire the duplicates. A lingering alias would just invite new uses. The same rename has to happen in the other classes that use either old name. Those include the filter notifier, the sort fragment, the settings helper, the audio, bitmap, download, ringtone, storage, file-manager and tag-writer utilities, and the document-file helper, which imports both `IoUtils` and `IoUtils2` and should end up importing only the first. One import in the storage class also moves `AppExecutors` from `util` to `app.util`, so that path needs checking.

For this to be a pure rename, `IoUtils.closeQuietly` must accept every argument type passed today. Across the callers those types are readers, input and output streams, cursors, and `RandomAccessFile`, and the method must swallow exceptions and tolerate null the way the old helper probably did. I should confirm that against `IoUtils` itself rather than assume it. I also need to confirm that `debugEnabled` carries the same value `debugMode` did, so debug builds keep logging. Once nothing references `debugMode` or `IoUtils2`, I should check whether either can be deleted.

Testing is mostly the compiler, plus a project-wide search for leftover references to `debugMode` and `IoUtils2`. A small unit test could pin down that `IoUtils.closeQuietly` closes a `Closeable` and a `Cursor`, and that it tolerates null and an exception thrown from close.